The question-list adapter looks up its row views as plain View and then casts them to RelativeLayout and TextView. This is noisy, and the sibling adapters are being tidied the same way. Fetch the lock container and question-number text with their real types directly. Row behaviour must not change.

In convert, ReadingTestQuestionsRVAdapterNew gets rl_question_lock and tv_questions by calling holder.getView<View> and then casting with "as". PullRecylerViewHolder.getView takes a type parameter, and the sibling adapters are being changed to use it for that purpose. So the View-then-cast pattern is redundant. It also reads as if getView could not return the right type. I will pass RelativeLayout and TextView as the type arguments instead. If the ids point at views of another type, this should still fail at runtime, the same as the explicit "as" cast does today, but I should check how getView does its generic cast before I rely on that.

The View import probably stays, since other code in this file likely still uses it. I should check that before removing it. No behaviour should change: the same views are fetched and setText runs as before. A quick check that question rows still bind their number and toggle the lock layout is enough. Compiling cleanly is the main test.